The refresh converter no longer builds: ResponseState.Success now takes its payload under a different parameter name, so the `data =` argument fails. It also sits in the module's public surface when nothing outside should use it. Restore compilation and narrow visibility to the module.

CatalystRefreshViewStateConverter is an RxJava Function that maps an ApiUserRefresh into a ResponseState. When `active` is true, checked through orFalse(), it wraps the built catalystRefreshResponse in ResponseState.Success. Otherwise it returns ResponseState.Error(ErrorType.UNAUTHORIZED), even when tokens are present. The Success constructor appears to call its payload `response` now, not `data`. So the named argument `data = catalystRefreshResponse` no longer compiles. I rename the argument to `response` and keep the named style rather than switching to positional, so the call stays readable if Success grows more fields.

I also mark the class `internal`. It is an implementation detail of the session refresh flow. Any caller in another module would break, so I still need to search the project for cross-module uses. Other callers of ResponseState.Success probably need the same rename. A test should pin down both paths. `active == true` should give Success carrying the mapped view state, including empty strings and 0L expiry for missing fields. `active` false or null should give Error(UNAUTHORIZED).